The video player fragment breaks on rebuild paths. These include state restore, reattachment, or a host that is not wired in directly. The playback host can stay unset, so the fragment stops reporting to it. When the ads loader already exists, no ad listeners are registered, so ad loads and ad errors are missed. With no video set, it passes a null video to view tracking and crashes on start. The fragment should rebuild cleanly and behave correctly in all of these cases.

Right now the fragment calls host.addPlaybackListener only if host was already assigned. If it was not, the fragment never attaches its hostListener. My plan is to look the host up lazily through FragmentLocator.findCallback(this, PlaybackControls.class) when it is null. That way a parent fragment or activity that implements PlaybackControls is found no matter how the fragment was set up. The ads setup has a related flaw. adsLoadedListener and adErrorListener are added inside the block that creates adsLoader, so a loader that survives from before never gets them again. Moving the two add calls out of the creation block fixes that. I still need to check that the matching remove calls run on teardown, or listeners will pile up across view recreation.

video can also be null. trackVideoView(video) runs whenever savedInstanceState is null, and onStart reads video.playing directly. I'll guard the tracking call with video != null and pass video != null && video.playing to playVideo. I'm not skipping playVideo, because currentIndex may still pick something to play. Tests should cover host discovery from a parent, listeners being re-added to an existing loader, and start with no video set.